The divider decoration converts its dp insets to pixels by dividing densityDpi by a bare 160. That number is unexplained and can drift from the platform's own definition of baseline density. The conversion should read in terms of the framework's baseline density, with pixel results unchanged.

In the constructor, DividerItemDecoration computes a scale of densityDpi divided by 160f. It then truncates insetStartDp and insetEndDp times that scale into insetStart and insetEnd. The math is right. The existing comment already says densityDpi / 160 is the dp-to-px factor, and that at 480 dpi the scale is 3.0, so a 16 dp inset becomes 48 px. Still, 160 is a magic number in the code. The Android framework defines it as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant, cast to float so the division stays floating point. That needs an import of android.util.DisplayMetrics.

I could switch to getDisplayMetrics().density or TypedValue.applyDimension. Either is probably cleaner, but density can differ slightly from densityDpi / 160 on some devices, so inset pixels might shift. Keeping the densityDpi formula means identical output, and the truncating casts stay as they are. A test should pin that a 16 dp inset gives 48 px at 480 dpi. Other places that hardcode 160 still need a look.